Several Nimbus feature classes, ListenToPage among them, carry a full set of typed accessors, defaults and JSON serialization for variables the app never reads. This is dead weight in the feature wrappers. Each unused feature should keep only what it needs: holding its variables.

Today ListenToPage implements FMLFeatureInterface. It exposes a lazily computed `enabled` that reads the "enabled" boolean from `_variables` and falls back to a nested Defaults data class (false). It also builds a JSONObject in toJSONObject. Nothing in the app reads `enabled`, so all of that machinery is unused. The same pattern shows up in Longfox, OneClickSearch, IpProtection, LnaBlocking and others. Features whose values are actually read, like PdfViewer and AccountSyncDecouple, keep their accessor and interface.

I'll reduce ListenToPage to a plain class holding `_variables` and drop the JSONObject and FMLFeatureInterface imports. I'll also rewrite the doc comment to say it only holds the variables. Dropping the interface means any code that treats the feature as FMLFeatureInterface, or that calls toJSONObject on it, probably needs a look. Where the feature is registered with the feature holder should be checked too. A test should confirm that ListenToPage still builds from a Variables instance and keeps that exact instance in `_variables`.